Response transfer objects still carry explicit downcasts on the results of `get` and `changeAt` from their typed `ListTO<...>` fields, for example `(InstrumentDataTO)getInstrumentsData().get(index)`. Those lists are already parameterized with the element type, so the casts add noise and mislead readers about what the lists hold. The casts should be dropped, and the accessors' behaviour and public signatures should stay the same.

In this class, `changeInstrumentDataAt`, `changeStudyColumnValueAt`, `changePublicScriptColumnValueAt` and `getInstrumentDataAt` each cast the result of `changeAt` or `get` to `InstrumentDataTO` or `LongListTO`. `getInstrumentsData()` returns `ListTO<InstrumentDataTO>`, and the change counterparts for the study and public-script values return `ListTO<LongListTO>`. If `ListTO`'s `get` and `changeAt` return the type parameter, then these casts are redundant. They probably date from before the list was generic. I still need to check that `changeAt` is declared to return `E` and not `Object`, because without that the code won't compile. I also need to confirm that `getStudyValues()` and `getPublicScriptColumnsValues()` are typed as `ListTO<LongListTO>`, since their declarations are outside what I'm editing.

The same pattern shows up in `ComplexOrderResponseTO.changeOrder` and in `FutureSpreadsResponseTO.getContract` and `getInstrumentDataAt`, so I'll clean those up as well and search for any other casts on `ListTO` results. Suppressing warnings or leaving the casts in place would only preserve misleading code. Removing them changes no runtime behaviour: generic erasure still inserts a checkcast at the call site. Because of that, the existing tests for these accessors are enough, and compilation is the real check.